Several helper methods on the activity view helper have names that say something different from what they do. The one called "setTextColor" actually sets a string resource as the text. "clearFocus" actually restarts the app. "isViewChecked" reports visibility. "setHint" sets HTML text with links. There is also an oddly numbered "postDelayed2".

Because of this, code such as the promo screen's continue and cancel buttons reads as if it only clears focus, when it restarts the app. Every helper should be named for what it really does. Behaviour must stay exactly the same.

Today the promo screen wires both button_continuar and button_cancelar to a click listener that calls getActivityController().clearFocus() and then finish(). In the helper, clearFocus does nothing with focus: its body calls ActivityUtils.Companion.restartApp(getContext()). Anyone reading the promo activity would think the buttons just dismiss the screen, when they restart the app first.

The same kind of mismatch appears in the lifecycle-style callbacks. onStart, onStop, onPause and onDestroy set the error title and subtitle, and onResume sets the valid ones. All of them call setTextColor with R.string ids. setTextColor forwards its argument, named colorResId, to ActivityUtils.Companion.setTextResource. So the code is correct, but it reads like a type confusion.

The cause is simply that the names do not match the bodies. There are two ways out. I could change the bodies to match the names, but that would change behaviour: the buttons would stop restarting the app, and the text would no longer be set. That is not what anyone wants. I could instead keep the old names as deprecated aliases next to new ones, but that leaves the misleading names available to new callers.

Since the callers are inside the project, I prefer a plain rename:
- setTextColor becomes setTextResource, with its parameter renamed to textResId.
- clearFocus becomes restartApp.
- isViewChecked becomes isViewVisible.
- postDelayed2 becomes postDelayed.
- setHint becomes setHtmlTextWithLinks.

The method bodies stay untouched, so each new name matches the call it wraps.

A few edge cases need care. The new postDelayed takes the delay first and the runnable second, which is the reverse of Handler.postDelayed. The name now invites confusion with that order, but the types differ, so a swapped call will not compile. Before renaming, I still need to check that ActivityViewHelper has no existing postDelayed or setTextResource with a clashing signature. setTextResource's doc comment says it has no try block, so failures reach the caller. In the promo callbacks each call already sits inside a try, and that stays as is. Only the name changes here, not the error handling.

Every caller has to move to the new names. In the promo activity that means both click listeners and the five callbacks. ActivityPromoRedirectRunnable uses setTextColor for the app-error title and subtitle. ActivityLogin and ActivityThemed use postDelayed2 with 700 ms and 2000 ms, and ActivityGPT uses it with 5 * 1000. ActivityComun uses setHint for the logo and strip licence text, and isViewChecked when handling back with compound_container. I will search the whole project for each old name, since other files may call them too, and the build will flag any I miss.

A test should pin down that behaviour is unchanged under the new names:
- Clicking either promo button triggers the app restart and then finishes the activity.
- After the callbacks run, the title and subtitle hold the expected error or valid strings.
- isViewVisible returns true for a visible view and false for a hidden one.
- postDelayed runs the runnable on the main looper only after the given delay.
- setHtmlTextWithLinks still renders links in the licence text views.